The quiz screen's setup and countdown code is cluttered with an early-exit check and a return-based timer branch. This is part of a wider trim of the activities. The screen should read simply, and a normally started quiz should behave exactly as it does today.

Today `initView` first checks whether `TopicClient.holder` is null or its paper has no questions, and finishes the activity if so. Only then does it read `client.mode` and set the title. The entry points I know of, such as the question bank list, call `TopicClient.review(...)` right before `TopicActivity.startAction`, so the holder is probably filled in. I'm dropping the guard, the same way it is going from the result screen. Without it, a null holder or an empty paper would fail on first use, though. I still need to check every caller of `startAction`, and any path where the activity is recreated after the process dies, before I rely on that.

`countDown` currently submits when `client.left <= 0` and returns early. Otherwise it decrements, writes the name plus minutes and zero-padded seconds into `tvTopName`, and reposts `tick` after 1000 ms. I'm folding that into a single if/else with identical branches, so no tick is scheduled after submission. A test should pin down that the title keeps updating while time remains, and that reaching zero submits exactly once.